The main screen's tab switching hard-codes pager positions 0 and 1. Meanwhile the tab-selection method already switches on named tab constants for hot and following. The page-change callback and the pager calls should use those same tab constants. This keeps the tab identifiers and the pager positions from drifting apart if tabs are reordered or added. The live screen has the same issue.

Right now onPageSelected compares the position with the literals 0 and 1 and calls setTabSelected(0, false) or setTabSelected(1, false). Inside setTabSelected, the cases are TAB_HOT and TAB_FOLLOWING, but when visible is true they call vpMainContainer.setCurrentItem with 0 and 1. So the code quietly assumes TAB_HOT equals 0 and TAB_FOLLOWING equals 1. Nothing enforces that. If someone changes either constant, the pager and the bold typeface on mTabLeft and mTabRight would point at different tabs. I'll replace the literals with the constants everywhere. Behaviour stays the same as long as the constants keep those values, which is probably the case today. The visible=false path in onPageSelected keeps its meaning: the pager has already moved, so it shouldn't be asked to move again.

I'm not adding a separate mapping between tab and position. The constants already act as pager indices, so that extra layer would add nothing. The live screen does the same thing with TAB_LIVE and TAB_GAME, so it gets the same treatment. A test should check that selecting each tab moves the pager to the matching index and bolds the right label, and that swiping to each page selects the matching tab.